The station-user test suite only covers the bind, page, list, update and remove flow for ordinary station users. Station remote-control permissions have no coverage. Nothing checks that control users can be assigned to a station, or that assigning them a second time to the same station is refused. Nothing checks that the paged listing returns the station name and the user names. This flow needs an end-to-end test so regressions show up.

Today the test class has more than one scenario. One binds a user to a station, pages and lists, modifies, removes, and then confirms the list for the station is empty. The station remote-control endpoints, /station/controlUsers/save and /station/controlUsers/listPage, are not exercised at all. I am adding another test in the same class rather than a new class, because it belongs to the same station-user area. I am also extending the class comment so it names the new path: maintain, then maintain again on the same station and get refused, then page with station name and user name.

Each run builds its own data from System.nanoTime(). I create a fresh station through StationTest.station and feed a blade_user row. The user id is offset into a high range, and the reason is probably to avoid colliding with other tests' users. The test posts the same stationId/userIds payload twice. The first post must succeed and the second must report failure, which pins down the one-record-per-station rule. Paging by stationId must then return exactly one record. Its stationName must be the saved station's name and its userNames must be the fed user's name. Those two fields are resolved from other sources, so asserting both shows the lookup actually happens.